The binding classes in the device detail databinding package, starting with CardSpatialSoundFieldBinding, implement an interface and call a lookup helper from a package named U1. Those names (a_2, b_2.a) are unclear and say nothing about their purpose. That makes the bindings hard to read and keeps them tied to an odd local dependency. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup. Their behaviour should not change: the same views are found, cast and checked in the same order.

Today CardSpatialSoundFieldBinding implements U1.a_2 and finds each child with b_2.a(rootView, id). It does this for card_spatial_sound_field_root, iv_icon, switch_toggle, tv_description and tv_title, in that order. Each result is cast and checked for null. A null breaks out of the labelled missingId block, and id still holds the id that failed. The helper and interface names carry no meaning, so a reader has to guess what they do. From how they are used, a_2 is probably the view binding contract and b_2.a probably the lookup that returns null when a child is missing.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not wrapping the U1 types in a thin adapter or renaming them, because that would keep the unclear dependency alive. The order of lookups, the casts, the null checks and the missingId flow stay as they are. One thing to confirm is that findChildViewById returns null for a missing child like b_2.a did. If it threw instead, the break logic would no longer report the right id.

The same swap has to happen in every sibling binding: ItemSettingSwitchRowBinding, ItemFeaturedFunctionBinding, CardSoundTuningBinding, ItemCombinationConfigBinding and the rest. The androidx.viewbinding dependency also has to be on the module's classpath, which I still need to check. Afterward U1.a_2 and b_2 may have no users left. Tests should bind a full layout and check that every field is non-null. They should also drop each child id in turn and check that the missing-view exception names that id.